Bounty card drafts no longer match the IM card message model. The draft, envelope, payload and publisher types have taken on a single unified set of field names, and the other card assemblers (activity, circle, signal, product) are moving to those names as well. Until the bounty assembler follows, it won't compile, and its cards won't line up with the rest. Bounty drafts should carry the same information as before, under the unified names.

Today the bounty assembler builds its `IMCardMessageDraft` with `memberId`, `senderDisplayName`, `senderAvatarUrl` and `text`. Its `IMCardEnvelopeV1` uses `type`, `subtitle` and `imageUrl`. It wraps the bounty in `IMCardBountyPayloadValue(bounty = …)`, whose `IMCardBountyPayload` has `displayAmountJiaozi`, `locationDisplayName` and `status`, and whose publisher has `displayName` and `avatarUrl`. Those names are probably gone from the shared model, since the sibling assemblers are being rewritten against `ownerUserID`, `ownerNickname`, `ownerFaceURL`, `previewText`, `kind`, `summary`, `cover`, a `value` wrapper, and `nickname`/`avatar` on the publisher. This is a rename only. I keep every value the same: the "[悬赏]" preview text, the "bounty" kind, the amount string with the 交子 suffix that goes into both the summary and `amountText`, the null cover, and the detail route built from the URL-encoded bountyId. Location and status still trim and collapse blank to null, now as `locationText` and `statusText`.

I don't add compatibility aliases on the model. The other assemblers are all moving, so one vocabulary is cleaner. Anything else that reads these fields, such as serializers, renderers and tests, still needs a check to make sure it uses the new names. A test should confirm the bounty draft's serialized envelope carries kind "bounty", the jiaozi summary, a null cover, the encoded route, and null location and status when the input is blank.